The settings screen reached from the account page has no way to read the app's About page, privacy policy or terms of use. Today it offers only the notification switch, the gender filter and the rows for language and blocked users. Users should be able to open all three pages from settings. About and privacy should appear in the language the user has chosen, and terms should open the single user agreement page. This matters because users need to be able to find these pages inside the app.

The settings binding implementation currently maps 8 views by id and asks mapBindings for an array of 9 slots, counting the root ConstraintLayout at index 0. It then passes the views to the abstract ActivitySettingsBinding constructor in alphabetical order of their field names: blockedUsersLayout, btnBack, languageLayout, the three radio buttons, rgGender and switchNotification. The layout is getting three new rows, aboutLayout, privacyLayout and termsLayout. SettingDialog needs them as binding fields so it can set click listeners that open WebViewDialog.

I append the new ids to sViewsWithIds at indices 9, 10 and 11 and raise the mapBindings count to 12. That leaves every existing index unchanged. The abstract class's constructor keeps its parameters alphabetical, so aboutLayout comes first, privacyLayout goes between languageLayout and rbGenderAll, and termsLayout comes last. The casts in the super call therefore have to follow that order rather than the index order. Getting this order wrong would assign a view to the wrong field, or fail at the cast if the types differ. I also update the class comment so it says 11 views.

The dialog chooses the About and privacy URLs from the saved "Locale.Helper.Selected.Language" preference and falls back to English for any other value, including an empty one. Terms always opens the same page. A test should open settings and click each row. It should check that WebViewDialog is shown with the expected URL for a chosen language and with the English page when no language has been saved. It should also check that the existing rows still open their own screens.